When a theme's colour objects hold no colours, for example empty header-secondary, button or button-text colour objects, applying the settings fails partway through. The header-secondary, button and button-text brushes can throw a NullPointerException, and that also skips the font setup that follows. The bottom-menu border colour also comes back as the literal text "null" when the first colour has no hex. The wanted behaviour is that empty or missing colours fall back to sensible defaults: black for the header-secondary and button-text brushes, white for the button brush, and "-1" for a missing border hex. The font should still apply in these cases.

Right now applySettings sets ThemeStyle.headerSecondaryBrush, buttonTextBrush and buttonBrush before the font setup, and these calls sit under a single outer catch. getHeaderSecondaryBrush and getButtonBrush each end with Objects.requireNonNull on a cached static brush. That cache is only filled by the object path. So when settings are null, or when their own catch swallows an exception, and nothing is cached, they throw. getButtonTextBrush has no try/catch at all, so a failure in createSolidBrush or createGradientBrushFromColors goes straight up to applySettings. It also ends with requireNonNull. Any one of these escaping skips the font. Separately, the bottom-menu border colour path returns String.valueOf(hex), which turns a null hex into "null" instead of the "-1" fallback used elsewhere.

One fix would be to wrap each getter call in applySettings with its own catch. That leaves the getters throwing for any other caller, so I'd rather make each getter total. In getButtonTextBrush I'll wrap the settings branch in a try/catch that prints the stack trace, matching the pattern of the other getters. In all three getters I'll replace the final requireNonNull with "cached brush if present, otherwise a new solid brush". The default is #000000 for the header-secondary and button-text brushes and #FFFFFF for the button brush, each with alpha "1". These colours match what the getters already fall back to elsewhere (getButtonTextBrush already returns black on its no-colour path). For the border colour I'll return hex when it is non-null and "-1" otherwise. The comment in applySettings claiming getButtonTextBrush can abort it becomes stale and should go.

The fallback brush is built fresh on each call and is not stored in the cache. That means a later object-path result can still populate the cache. The border alpha is read independently of the hex, so it stays as it is.

The existing test that expects "null" for a hex-less border object must now expect "-1", and its alpha of 0.5 should still hold. A new test should apply settings whose base style has font "Lato" and empty colour objects for header-secondary, button and button-text. It should assert single colour stops of #000000, #000000 and #FFFFFF for the header-secondary, button-text and button brushes, and confirm that fontName is "Lato".